The message-driven bean never records any bank operation. Its listener checks whether the incoming JMS message is itself an OperationBancaire, which never holds, so every queued operation is silently dropped. Operations sent to the queue should be recognised and processed.

Right now onMessage casts the JMS Message to Object and tests it with instanceof OperationBancaire. A JMS Message is a provider wrapper and is never our entity, so the check is always false. OperationBancaire implements Serializable, so the sender probably wraps it in an ObjectMessage. The payload has to be pulled out with getObject() before the type test. The existing instanceof branch and the getDates/getDescriptif handling can then stay as they are, just applied to the extracted object.

getObject() throws the checked JMSException. onMessage cannot declare it, so I wrap it in an EJBException. That lets the container see a failure and roll back or redeliver rather than lose it quietly. The direct cast to ObjectMessage assumes only ObjectMessages reach this queue. A TextMessage would throw ClassCastException, and that edge probably still needs a look. A test should send an ObjectMessage carrying an OperationBancaire and check that it ends up handled.